In the checkout goods list, the minus and plus buttons report count changes to the hosting fragment as bare message codes 2 and 3. Nothing ties these numbers to the fragment's handler, so a mismatch would go unnoticed. The codes should be defined once, by the receiving side.

Today the adapter's decrement path updates count_tv to num - 1 and sends what=2 with the row position and the new count. The increment path first checks the row's getTotalmaxbuy limit and the fragment's checkTotal against maxCheckTotal. It then sends what=3 with num + 1. The handler in CheckGoodsFragment probably switches on the same literals, and nothing links the two sides. Other adapters across the app have the same problem, each with its own meaning for 1, 2, 0 or 4.

I'll reference named constants owned by the receiver, CheckGoodsFragment.NUM_REDUCE and NUM_PLUSE, the same way the other adapters will point at their receiver's constants. This beats a local constant in the adapter because the handler is what decides the meaning. The values must stay 2 and 3, and the fragment's handler cases need switching to the names. Arguments and the toast path are unchanged. A test should confirm that minus and plus still send the same what, arg1 and arg2 values, and that the handler still stores the new count.